The FE scale's measurement parsing is hard to read and maintain. Local variables carry unclear romanized names, some bytes are copied and converted but never used, and the weight passed to the body-composition algorithm detours through a double before becoming a short. The gender check in the user-info frame also compares against a bare 0 when a named gender value already exists. I want this class cleaned up so the code says what it means, while behaviour stays exactly the same. Decoded weight, impedance, the algorithm inputs and the bytes sent to the scale must not change.

Today, when a notification arrives whose marker is "A4" and whose length is over 16 bytes, and no calculation is in progress, the handler copies bytes 4 and 5 into one-byte arrays. It then sets isCalculation, runs BitOperator.byteToInteger on each and throws the results away. Then it calls returnToScale. Those copies and conversions do no visible work. In handleData, weight is built from bytes 2 and 3, and impedance from bytes 8 and 9, both high byte first. The variables holding them have names like zhongliangzuogao and zuanrudecowao, which tell a reader nothing. Bytes 6 and 7 are also copied into arrays that are never read.

The cause is plain: this is code that grew without cleanup. The comments already say what each byte pair means, so the names should say it too. I'll rename the pairs to weightHigh/weightLow and impedanceHigh/impedanceLow, plus their byte arrays. I'll drop the unused copies of bytes 4–5 and 6–7. Before I drop the byteToInteger calls in the A4 branch, I should check that BitOperator.byteToInteger has no side effects. It is probably a pure conversion, and its results are discarded now, so removing it should not change anything.

The algorithm input is the other knot. result1 is declared as a double set to 0, then assigned the shortValue() of the BigDecimal product, then cast back to short as weight1. A short widened to double and narrowed back is the same value, so I can assign the shortValue() straight into a short, inputWeight. I'll keep the BigDecimal route rather than switching to plain double arithmetic. The comment spells out why: 65.3 × 100 as a double truncates to 6529. resistance1 becomes inputResistance, and the explicit (int) cast on productNumByte goes away. Widening a byte to int sign-extends the same way with or without the cast, so productNum keeps its value, including for negative bytes. The info log string needs the new names so it still prints the same values.

For the user-info frame, data[4] is 1 when getGender() equals 0, and 0 otherwise. The project already has a Gender type in the bean package. I'll compare against Gender.MALE instead of the literal. Before I do, I must confirm that Gender.MALE really is the value 0 in whatever form getGender() returns. The existing comment ties 0 to the value sent as 1, and the whole point is that the byte on the wire stays the same. If MALE turned out not to be 0, this would be a behaviour change, not a rename. That file only needs the import here; nothing else has to change.

Edge cases stay where they were. A weight above what a short holds in hundredths would overflow in shortValue() before and after alike, and I'm not touching that now. isCalculation is still set in the A4 branch and cleared in handleData once the frame is longer than 16 bytes. The getScanRecord reads of bytes 7 and 8 are not touched.

A test should feed a fixed frame through handleData. For example, bytes 2–3 giving 653 should decode to weight 65.3, and bytes 8–9 should give the expected impedance. The test should then check that the SicWvBiaAlgInInfJClass input gets weight 6530, the same impedance, age and height scaled by ten, and sex as before. A second check should build the user-info frame for a user whose gender is male and one who is not, and confirm data[4] comes out as 1 and 0 respectively.